When the game's activity is destroyed after exiting from the main menu, the accelerometer listener stays registered with the system sensor service. The tilt sensor should stop delivering events once the game shuts down. Otherwise it keeps reporting needlessly and holds on to the game's listener after the activity is gone.

Right now the AccelerationSensor constructor fetches the SensorManager and builds an anonymous SensorEventListener. Both live only as locals inside the try block. The listener is registered there, but close() has an empty body, so nothing ever unregisters it. Calling close() on teardown does nothing, and the sensor service keeps the listener for as long as the process lives. I have no handle left to undo the registration.

The simplest fix is to promote the manager and the listener to fields and call sensorMgr.unregisterListener(lsn) in close(). One edge case is a failure inside the try block. sensorMgr could then be null and close() would throw, so that path probably needs a look. Whether the activity's destroy path actually reaches close() also needs checking elsewhere. The test drives the controller through pause, stop and destroy after the exit confirmation. It then asserts that the shadow SensorManager has no listeners left.